Names, tags and channel names in comments, photo text, channel messages and system notices show up as plain text today, so nothing in them can be tapped. Comments and messages also show the raw "~" marker in front of user names. We want each kind of text to link to the right place. A user name should open that user's page and drop the "~". A "#tag" should open that tag's photos, and an "@name" that user's page. A channel name should open the channel, and a notice's closing "view details" line should open what the notice refers to. Links should all share one colour.

Right now this utility class only has tag handling: TAG_PATTERN matches tags written as "#name " or "#name# ", the form the tag group produces, and a helper returns a map with "replace" and "text" entries. Nothing turns message text into something clickable. Each screen that shows a comment, a photo's text, a channel message or a notice probably just sets the raw string. So the "~" prefix the server puts on user names stays visible, and nothing can be tapped.

I want one static builder per kind of text, each returning a SpannableStringBuilder. Views can then set it directly. Each kind has its own markup. Comments mark names as "~name", ending at whitespace, another "~", an ASCII colon or a full-width colon. I include the colons because names are usually followed by "：" before the comment body. Photo text uses "#tag" and "@name", ending at whitespace or the next # or @. Channel messages reuse the comment handling and also carry a channel name. Notices end with a details line. I could try to stretch TAG_PATTERN to cover photo text, but its optional trailing "#" and swallowed space suit the tag group's format, not free text. A second pattern is clearer. Each span carries what it needs to navigate: a user name, a tag, a channel name plus id, or a notice type plus target id. The click behaviour lives in the span classes in the view package, which I still need to check against these constructor shapes.

In comment2Span I rebuild the text and leave out the "~". The span starts at the builder's length just before the name is appended, so offsets stay right after characters are dropped. In text2Span I keep the "#" or "@" inside the linked text and put the span over the whole match on a copy of the original. Nothing is removed there, so matcher offsets map straight across. For channel messages I run the comment conversion first. Then I search the resulting string, not the input, so positions account for the stripped "~". If 《…》 is present, the span covers what is between the brackets. Otherwise it covers what follows the first "频道 " up to the next space, or to the end. If neither is found, or the range is empty, I return the comment result as it is. For notices the span runs from just after the last '\n' to the end. If the message ends in a newline, no span is added.

For null text, comment2Span and text2Span return an empty builder instead of failing. Spans use SPAN_EXCLUSIVE_EXCLUSIVE so typing or appending at a link's edge does not extend it. A single LINK_COLOR constant keeps every link the same colour.

Beyond this class, the adapters and activities that show these texts need to call the right builder. Their TextViews probably also need a link movement method so taps reach the spans. I'll check each call site.

A test should check a few things. A comment like "~lin：hi" becomes "lin：hi" with one user span over "lin". Photo text with both "#tag" and "@name" gets a tag span and a user span over the full tokens. A channel message links the bracketed name when brackets exist, falls back to the "频道 " form, and gets no channel span when neither appears. A multi-line notice links only its last line. Null input gives an empty builder.